The activity injector no longer matches the activity's fields. The object from the start-tab provider and the per-activity MainStore go into fields under outdated names. The activity needs both objects in the fields it now declares, or it won't build or get its dependencies.

Right now the injector puts the result of specialStartTabProvider into activity.specialStartTab. It builds a new MainStore from the preferences repository and a RecoveryPlanResolver, and puts that into activity.startRoute. The activity's fields have probably been renamed. The provider's object now belongs in messageHelper, and the MainStore now lives in specialStartTab. So I remap both assignments and fix the comment, which still says startRoute. I keep the name specialStartTabProvider as it is, even though its meaning is now unclear. Renaming it would spread into the app component, and this fix only needs the assignments to line up. The MediaPlaybackService injector needs the same kind of realignment, with its fields and image loader type renamed.

The MainStore construction stays as it is. It still queries preferencesRepositoryProvider once for the store and once for the resolver. A test should check two things after injection. First, specialStartTab holds a new MainStore for each activity instance. Second, messageHelper holds exactly what specialStartTabProvider returns.